The recycle-bin test clicks rows and action panels without checking that they are visible. It would still pass if a row's name label had zero width or if Restore or Delete never appeared after selection. The test should fail when what the user sees breaks.

Right now `itemNamed` waits until a child of the RecyclerView has a `cardLabelOne` TextView whose text matches, and returns that row. `performClick` on the row and on `panelStart` or `panelEnd` fires listeners regardless of visibility. So the test only proves the wiring works. It says nothing about whether a user could see the name or the buttons. A layout regression could collapse the label to zero width, or leave the selection panel hidden, and the test would still pass.

I want to keep the test's structure and add visibility checks at the two points that matter. In `itemNamed`, after `waitFor` returns, I assert that the label's width is greater than zero. Every lookup then also checks that the name is laid out. After each row click I assert that `panelStart`, then `panelEnd`, `isShown` before clicking it. That pins down that selecting a row actually reveals Restore and Delete. The dialog confirmation and the file assertions stay as they are.